After a successful login, the login screen opens the old main tab activity instead of the app's current home screen, MainTab2. The screens that jump back to the main tabs from favourites or from the compare list have the same problem. The login screen also retries the JPush alias and tag registration only if a network check passes, and that check comes from a helper the project no longer uses consistently. Login should land users on the same home screen as every other path, and the JPush retry should keep its current behaviour.

Today, when login succeeds and the user was not sent to login from the appointment screen, LoginActivity starts MainTab with FLAG_ACTIVITY_CLEAR_TOP and finishes. That is the wrong home screen. MainTab2 is the launcher the app now runs, so every navigation that returns to the main tabs has to name it. I am changing the import and the Intent target to MainTab2 and leaving the flag and the finish() call as they are. CollectActivity and DetialListAdapter get the same retarget, and they keep passing CurrentTab as the string "1". Other callers of MainTab probably exist and still need a look.

The other issue is inside the JPush callbacks. On error code 6002 (timeout), both the alias callback and the tags callback call NetUtils.isConnected before requeuing MSG_SET_ALIAS or MSG_SET_TAGS with a 60-second delay. I am moving that check to a small Tools class with isNetworkAvailable(Context). It returns false when the ConnectivityManager is null or there is no active network, so a missing service does not throw. The delay, the message types and the "No network" log stay the same. The import of NetUtils goes away from this file. Whether NetUtils can be deleted depends on its other callers, which I still need to check.

MainTab2 itself swaps its SpUtils/ToastUtils imports for SPUtils and T in this same move. That means the "id" check, which treats "-1" as logged out, now reads through SPUtils.get. LoginActivity already uses SPUtils, so storage stays consistent. A Robolectric test should drive a successful login and assert that the next started activity is MainTab2 with FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that the appointment path still goes to AppointmentActivity. A small unit test of isNetworkAvailable with no active network would cover the retry guard.